AwardItemFragment, which shows a single award's text and image, is written against a base class and methods with unclear one-letter names (i, g, a, i()). That makes the code hard to read and maintain, and it probably does not match the standard support-library Fragment API the rest of the app is meant to use. It should use the standard, readable Fragment API and behave exactly as before.

Right now the class extends something imported as android.support.v4.a.i. The newInstance factory puts the Tile under "award" in a Bundle and hands it over with g(bundle). The overridden a(LayoutInflater, ViewGroup, Bundle) inflates fragment_award_item_layout, and the overridden a(View, Bundle) calls super.a and then reads the arguments back through i(). Nobody can tell from these names which lifecycle step each method is. That is the whole problem. The logic is fine, but the names hide it.

I'll switch the import and superclass to android.support.v4.app.Fragment. I'll map the methods onto the documented ones: setArguments, onCreateView, onViewCreated with a matching super call, and getArguments. I won't add a wrapper or alias around the odd names, because that would keep them alive. The @Override annotations are useful here, since a wrong signature won't compile. The sibling fragments need the same renaming: AboutFragment, CommunityFragment and InfoDialogFragment. I still need to check the remaining files that use these names, and any callers of newInstance. A test should build the fragment through newInstance, check that getArguments holds the Tile under "award", and check that onViewCreated binds its text and image to the inflated view.